The test helpers that read the app's current alert text, wait for an alert to appear, and lay out a single row of a RecyclerView are copied separately into the academic and staff test support classes. The copies have already started to drift, for example in their doc comments. Tests in any package should share one version of these helpers from the common test support class. That way a fix or a change in how alerts are detected happens once, and new test packages do not need another copy.

Today AcademicSupport and StaffSupport each have package-private alert(), awaitAlert() and row(RecyclerView, int). The bodies match. alert() takes ShadowDialog.getLatestDialog() and returns "" when the dialog is missing, not showing, or a ProgressDialog. For an android.app.AlertDialog it returns the shadow's message. Otherwise it reads R.id.content_alert from the dialog's own layout. awaitAlert() idles through TestSupport.idleUntil until alert() is non-empty. row() scrolls to the position, idles the main looper, measures at 480 wide exactly and at most 4000 high, lays out, and returns the view holder's itemView. Only the comments differ, so the duplication is all cost and no gain.

I'll move the three helpers into TestSupport as public static, unchanged. TestSupport already owns idleUntil, so awaitAlert can call it directly. Making one package import the other's support class would just tie staff tests to academic tests. TestSupport needs new imports for shadowOf, ProgressDialog, View, TextView and RecyclerView. It probably already has ShadowDialog and R available, but I should check. Then I delete the copies and the imports they leave unused in both support classes.

Every test that statically imports awaitAlert or row from StaffSupport or AcademicSupport has to import them from TestSupport instead. I need to search the whole test tree so nothing still points at the old names. No new test is needed. Behaviour is identical, so the existing staff and academic suites compiling and passing is the check.